The ad classes start coroutines from Java through Kotlin's generated default-argument helper for `launch`, passing nulls and an unexplained numeric mask. This is hard to read and easy to get wrong. Each `launch` call should state its context and start mode explicitly. Loading, showing and auto-refresh must behave exactly as they do now.

Right now `resumeAutoRefresh` and `load` in WildBannerAd go through `BuildersKt.launch$default` with `null, null` and a mask of 3. That leans on the Kotlin convention for default parameters. The mask marks both the context and the start parameters as defaulted, so the nulls stand for "use the default". Anyone reading it has to know that encoding, and a wrong mask would quietly change behaviour. I want to call the public `launch` directly and pass the values those defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Semantics stay the same: auto-refresh still runs on the Main-dispatcher scope it creates, and `load` still fires a separate coroutine on the shared `scope` each time.

The same pattern sits in the WildRewardedAd load and show paths and in WildInterstitialAd's `loadAd`/`showAd`, so I convert those together. Any remaining `launch$default` calls elsewhere still need a look. A test should check that `load` returns immediately, that repeated calls each start their own job, and that `autoRefreshJob` is active after `resumeAutoRefresh`.